The category list view holder no longer builds against the current base classes. Its nested adapter is typed with a binding that is not the inner row's item binding, and the "all" button reads bound data through an accessor name that is out of date. It should compile again and keep the same click behaviour.

Today CategoryListViewHolder2 types its NestedRecyclerAdapter with QuickGridBannerInnerBinding while rows are produced by RecommendItemViewHolder. That holder's inner row binding is probably QuickGridBannerInnerItemBinding, so the type argument has to match it. Separately, the btnAll listener calls getData() to read the data bound at click time. The sibling banner adapter now uses getItemData(), which suggests the base holder exposes the bound item under that name. I'll switch to getItemData() rather than caching the data in a field at bind time. That keeps the single listener valid across rebinds without extra state.

The behaviour must stay as it is. When no data is bound, the click returns early. A double tap caught by checkDoubleClick is still dropped before logging and navigation. I still need to check that RecommendItemViewHolder is actually declared against QuickGridBannerInnerItemBinding. A test should confirm that a click with no bound item does nothing, and that a click after a rebind uses the newest data.